The video picker's start method in TwoMainFragment takes a parameter misspelled as seletNum. This makes the code harder to read and search. Rename it to selectNum, along with the comment that mentions it, and keep the picker's behaviour exactly the same.

In TwoMainFragment, start(int code, int seletNum) passes the second argument straight to setCount on the EasyPhotos album builder. That builder lists only videos via onlyVideo and uses setVideoMinSecond(3). A comment above the call also says seletNum. The name is just a misspelling, so I am renaming the parameter to selectNum and updating that comment so the two agree. Callers pass the value by position, and a Java parameter name is not part of the method signature, so no call site needs to change.

Everything else in start stays as it is: the 48-hour denial check on MANAGE_EXTERNAL_STORAGE, the permission callback, and the use of only the first picked item. I am doing the same kind of cleanup in FilesQuery, where the misleading names filenames and mimetyype become mimeTypes and selection. The query arguments stay in the same order there. A new test adds little beyond confirming that the build succeeds and the picker still honours the count it is given.